The dialog callback interfaces have drifted apart. Some use onClick, others onFinished, onSuccess/onFailure, onConfirmClick or onRenameConfirm, with mixed array and nullability types. Callers should share one confirm/cancel contract with the same argument shape, so any dialog listener reads and behaves alike.

Right now the upgrade dialog in CardCreateActivity overrides ErrorDialogHelper.DialogCallback.onClick(String, Object[]) and sets its body text through a field called content. The dialog helpers are being unified on one listener shape: onConfirm and onCancel taking a nullable String plus varargs. The content-style fields on these dialogs are also becoming message. Once ErrorDialogHelper changes, this Java caller no longer compiles, so I need to rename the override to onConfirm(String, Object...) and switch the field to message. I am renaming rather than adding compatibility aliases because every other listener, Kotlin and Java, is moving to the same names, and keeping old names around would bring the drift back.

The body stays the same: dismiss the dialog when it is showing. Object... is binary-compatible with Object[] in Java, so callers passing arrays still work. Other implementers still need a look to confirm they all compile. A test should check that confirming dismisses the dialog and that message carries item.getExtend().